The Robolectric app tests have no way to feed the app a GPS position. Because of that, none of the location-dependent behaviour can be exercised: beginning a work day, checking a QR code, getting a position into the app's shared location state, and blocking the app when a mock location appears and unblocking it on a real fix. Tests need to deliver fixes the way the platform would, real or mock, at given coordinates. Each test must also start without a location left over from an earlier test.

Today the base test class starts a TimeServer, grants the fine and coarse location permissions, and offers `idle()` and `waitFor`. `waitFor` calls `idle()` in a loop and sleeps 20 ms between checks until the condition holds or ten seconds pass. Nothing puts a location into the app. Also, `Global` is an object, and in Robolectric's sandbox it outlives a single test, so a fix from one test would still sit in its location live data in the next. That would break tests that expect "Местоположение неопределено" when no fix has arrived yet.

I'll add a helper that builds a GPS-provider `Location` with latitude, longitude, current time, elapsed-realtime nanos and a mock flag. It pushes that through `shadowOf(LocationManager).simulateLocation` and then idles. Going through the shadow LocationManager, and not writing `Global` directly, lets the app's own tracker and mock detection run. The tracker asks for one fix a second, so I'll advance the main looper clock by a second first, which probably lets the request be registered and due. For the reset, `_locationLiveData` is private, so in `@Before` I'll reach it by reflection and set the underlying `ld().value` to null.

`waitFor` has to change as well. Plain `idle()` only runs tasks that are already due and never moves the looper clock. Delayed work, such as the tracker's periodic request or a scanner retry that waits for a location, would never fire. Each loop iteration will run `idleFor(20 ms)` so the clock keeps pace with the real sleep. The tests should pin down that fixes reach `Global.locationLiveData`, that a mock fix blocks the app and a real fix unblocks it, and that beginning the day and checking a QR code both wait for a fix.